The test launcher cannot reliably find views that a real user could reach. A pager holds the same ids on every page, so a lookup by id can land on a copy on a page that is off screen and then fail, even though the visible page has that id. Views inside a scrolling container, such as a tab scrolled out of sight, count as absent. Pagers never settle on their page, because nothing drives their scrolling between steps. Tests should find and press whatever a user could see or scroll to.

Right now the by-id lookup calls findViewById on each window root, from the top window down. That returns the first view in the tree with the id and only then checks onScreen. With a pager, the first match can sit on a page that is laid out beside the visible one. That copy fails getGlobalVisibleRect, so the window is skipped, even when a later copy is the one on screen. findText has a related problem: it checks onScreen on every container as it descends, so a subtree whose parent is partly clipped, or a child scrolled out of a HorizontalScrollView, is never reached. The wait loop idles the main looper in 100 ms steps, but under Robolectric no frames are drawn, so computeScroll never runs and a pager's Scroller never moves it onto its page.

For the id lookup I plan to walk the tree myself. I will skip any subtree that is not shown (isShown with a non-zero width and height), and on an id match I will accept the view only if it is on screen. Otherwise the search moves on to the next sibling. This gives the first copy that is actually visible. findText gets the same split: it prunes only on shown and tests onScreen on the matching TextView. I will keep the plain shown check apart from onScreen, because onScreen will now have a side effect.

The side effect is this. When a view is shown but not visible, onScreen calls requestRectangleOnScreen with immediate set to true, idles the looper, and checks again. That is how a user would scroll a tab strip or a scroll view to reach it. A pager page that is off screen should probably still be rejected, because I don't expect a pager to scroll to a child on that request, but I still need to confirm this. The drawback is that a lookup can now scroll things. That is acceptable because a user would have to scroll to press the view. For the frames, each step of the wait loop will call computeScroll recursively on every window's views, standing in for a draw.

Tests should pin down four things. Pressing an id that exists on several pager pages hits the copy on the current page. A tab scrolled out of view in a TabLayout can be found by its text and pressed. After a swipe or a page selection, waiting lets the pager settle. A view that is truly off screen still raises the "No pressable view" error.